When saving a conversation's tags, the tag editor closes and reports success even if one of the chained update requests fails, so the user believes the tags were saved when they were not. On failure the screen should tell the user and stay open so they can retry.

In ConversationTagsActivity, each UpdateTagEvent goes to chainRequests.handleResponse. Once chainRequests.done() is true, the activity dismisses the progress dialog, sets RESULT_OK and finishes. Nothing checks whether any request in the chain failed. As a result, a network error looks the same to the caller as a successful save. The chain helper can already report failure through didRequestFail(). After the dialog is dismissed I branch on that. On failure I show update_tags_error_text through ToastHelper and return early, so the activity stays open with the user's chosen tags still selected and they can press Done again. I dismiss the dialog in both cases so the screen is never left blocked.

In ViewsJobsTest I extend the existing tag flow. The test stops the stub server and presses Done. It then waits until the latest toast matches the error string and asserts the activity is not finishing. After that it restarts the server on the same port, signs in again (probably because the restarted stub server has lost the earlier session), presses Done, and expects the activity to finish.